The note list screen requests a banner ad and an interstitial ad as soon as it opens, whether or not the user's ad consent permits it. Ads here should only be requested once consent allows, matching the other screens, so the app respects the consent choices it collects.

Right now NoteActivity builds one AdRequest and immediately calls mAdView.loadAd and InterstitialAd.load with it, without looking at consent state. The other screens (main, add note, memorial day, converter, settings) are getting the same treatment: each asks UserMessagingPlatform.getConsentInformation(this).canRequestAds() (settings passes context instead of this) before loading its banner. This screen is the odd one because it also loads an interstitial. I'll read canRequestAds once into a local and gate both loads on it, adding the UMP import.

If consent doesn't allow ads, mInterstitialAd never gets assigned. It probably stays null, so wherever the interstitial is shown I still need to check that the code already handles null without crashing. Also, consent can change during the session, but reading it at setup time matches the other screens. A test should cover two cases: with canRequestAds false, neither the banner nor the interstitial is requested; with it true, both load as before.